Radio recording and playback misbehave in the all-genres screen. Once recording starts, the record button often cannot stop it: if the stream pauses or the player goes away, tapping shows "cannot be recorded" instead. Stopping a recording does not end it cleanly, and failures are swallowed with no feedback, so the icon stays "on" forever. A station that fails to load still shows the stop icon as if it were playing. Discarded media players are never released. Marking all songs for a playlist can leave stale entries. Recording should stop and save reliably, and failures should be visible.

The record click handler only enters its branch when `Params.sMusicService.getPlayer()` exists and is playing, and the stop path lives inside that same branch. So if a recording is running and the stream pauses, drops or the player is replaced, the user cannot reach the stop path and gets the "cannot be recorded" toast. I'll let the branch run whenever `mMemoryStorage.mRecordIsOn` is true, so stopping never depends on player state. Starting still requires a playing player.

The background copy loop has a worse problem. When it sees `mFinishRecordAndSave`, it clears the flag and flushes and closes `fileOutputStream`, but it keeps looping. The next write on the closed stream throws, and the empty catch swallows it. The recording ends by accident. `mRecordIsOn` is never reset, the icon stays "on", and the input stream is never closed. If the stream ends on its own, nothing is flushed or closed at all. I'll have the flag simply break out of the loop. Then I'll flush and close the output and close the input after the loop, so the manual stop and the natural end share one cleanup path. I'm keeping the one-byte-at-a-time copy. Buffering would be nice, but it is a separate concern.

Error handling needs to reset state. In the catch I'll log the exception and clear both `mRecordIsOn` and `mFinishRecordAndSave`. I'll also post back to the UI thread through `mRecordRadioImageView.post`, because this runs on the worker thread. That post restores `record_icon` and shows the existing `Translation.CANNOT_BE_RECORDED` toast. There is one more edge case. If a stop request was raised but never consumed, for example because an exception fired first, a stale true flag would end the next recording immediately. So when recording starts I'll set `mFinishRecordAndSave` to false next to setting `mRecordIsOn`.

In `PlayerTask`, both catch blocks are empty and the method always returns true. The class comment even says onPostExecute cannot tell success from failure. I'll return false from both catches and update the comment. In onPostExecute I'll keep the stop icon only when preparation succeeded. Otherwise I'll show `play_track` and call `showNotificationRadio` with false. That second argument probably means "not playing", so I still need to check that the notification ends up showing the play state. Wherever the shared player is rebuilt, here and at the two other rebuild sites, the old `MediaPlayer` is stopped, reset and nulled but never released, which leaks native resources on every station switch. Adding `release()` after `reset()` and before dropping the reference fixes that. I need to check that nothing else holds the old player reference, because using it after release would throw.

For the playlist "add all" path, `songsAddedToPlaylist` has the playlist's songs removed and then gets all songs appended. Anything else already in it survives, so entries can pile up. Clearing it before `addAll` makes it hold exactly `AllsongsArray`. I'm leaving the existing `removeAll` call in place, so the missing-entry assumption noted in its comment still applies.

Tests should cover several cases. Starting and then stopping a recording should produce a closed, complete file and restore the icon. Stopping after playback pauses should still work. A stream error mid-recording should show the toast and let a new recording start, and that new recording should not stop right away. Loading an unreachable station should leave the play icon. Repeated station switches should not leak players. Marking all songs twice should leave the list equal to the full song set.